Several tests in MainActivityTest open with the same three steps: launch the activity, press the start button, then finish a day of a given length. The repetition clutters each test and hides what it is actually checking. I want that shared setup expressed once so the tests read as intent and a future change to the setup happens in one place. Test behaviour must stay exactly as it is.

Three tests repeat the same opening. endShowsHoursAndOvertimeAndAppendsOneLinePerDay, resetSavesTheLabelsThenShowsPlaceholders and undoBringsBackTheSavedValues each call launch(), then click(R.id.kmSbutton), then endDayOf(9 * 60 + 20). The existing helper endDayOf ends by clicking R.id.kmEbutton, so these three calls together amount to one complete working day. I'll add a private helper, launchAndWorkADayOf(int minutes), that makes exactly those three calls in that order, and have each test call it with 9 * 60 + 20.

I'm keeping minutes as a parameter rather than baking in 9 * 60 + 20. The assertions about hours and overtime depend on that value, so it should stay visible in each test, and other lengths remain easy to use. I'm also not moving the start click into endDayOf. Other tests may call endDayOf without the start press before it, and I'd need to check all of them first. Since the helper only moves existing calls into one place and keeps their order, the assertions should pass unchanged. No new test is needed, because the three rewritten tests show the new helper behaves the same as the old sequence.